The foreground/background listener setup in Config is misspelled "Font" where "Front" is meant, in the method name, the callback parameter and the debug log. Fonts are also initialized nearby, so the typo misleads readers. Please fix the spelling so the code reads correctly.

Config's setup calls initAppFontBackListener shortly after FontManager.initFont(), with only RouterUtil.initRouter() in between. That method registers an AppFrontBackHelper listener whose onStatus callback takes a boolean named isFont, logs "BMApplication====>isFont：" and, when true, checks lastAppFrontTime against a 30-minute threshold. "Font" is a typo for "Front". Sitting next to real font initialization, it suggests the listener has something to do with fonts. The helper and the lastAppFrontTime field already spell it "Front", so I'll make the method, parameter and log text match them.

This is a rename only, with no change in behavior. The method is private static, so the only other place to update is its call site in the init sequence. The parameter name is local to the anonymous class and does not affect the OnAppStatusListener interface. The log text changes from isFont to isFront, which matters only if someone filters logs on the old string. There is no logic to test beyond the build succeeding. The foreground timeout still resets only when lastAppFrontTime > 0 and more than 30 * 60 * 1000 ms have passed.